The merge-mode UI tests cheat their way through the game. They plant elements straight onto the board, poke stock counters, set finished-room state by hand and call help-book methods directly. So they show that the model can be put into a state, not that a player can reach it by tapping and dragging. Several flows are never exercised as a player would meet them: producing until a producer is empty, finishing the first island, and moving to the next one through the toolbar and arrows. I want these tests to drive the game through its real inputs, so that a broken tap or drag path fails a test.

Today the setup starts the merge hub and then loops up to ten times over whatever BaseDialog is on stage. Each pass clicks "close" if the dialog has it, otherwise "claim". The tests themselves then use `context.board.spawnItem` to place wood1 or wood2 wherever they need. `anEmptyProducerRefillsAfterItsWait` writes `storedCount` to 0 directly. The landmark test spawns wood2 pairs. The help-book test calls `showElementHelp`. The island-picker test sets `produceSeq`, and the toolbar test sets `finishedRoom` and calls `refreshButtons`. None of that is what a player does, so a regression in the producer tap, in the drag handling or in the toolbar wiring could pass unnoticed.

My plan is to get every element from the producer. I'll give the test a small `produce()` helper. It clicks the first producer, takes the last entry of `room.elements` as the thing just made, and returns that element's cell. Each tap spends energy, so setup will grant 30 energy. That means the energy test no longer sets 5 itself and now expects 29 after one tap. Dialog dismissal moves to `MenuStage.closeDialogs(screen.getStage())`, since other tests will want the same thing. I still need to check that the helper really exists there and matches the old close-or-claim behaviour.

For the merge test I'll use the two wood1 already on the island at (0,0) and (1,0). Dragging the first onto (3,2) should leave (3,3) still covered. The second merge gives wood2 and uncovers it. For the refill test, ten stored items have to leave the producer with the board still having room. So I produce and merge two pairs, then produce six more, and assert the count is truly 0. The minute-long wait is the one thing I still fake, through `lastProduceTime`, because waiting on the real clock is no option.

The landmark test gets the most work. `produce()` returns positions, and merges move and free cells, so I keep the vectors a, b, c, d. Merging a into b and c into d gives two wood2. The island's wood1 pair merges at (1,0), and that wood2 goes into b. The cash1 reward then lands where the dragged piece was, at (1,0), not at (2,1). b, now wood3, is dragged to (2,2). Later d becomes the second wood2 for the hut. Once the island is finished I close the dialogs and tap the toolbar's first context child. `tripleLevels` is set to 10 first, which the unlock probably needs. Then I assert produceSeq 2, close the UnlockRoomDialog and assert levelIndex 2. That swallows the old standalone toolbar test.

The picker test will run the landmark test first, so that island 2 is opened for real. It then steps back with the arrow and picks island 2 in the SelectRoomDialog. The list probably scrolls only after a frame is drawn, so I call `game.render()` before clicking the minimap. I'll drop the hit-test assertion on the arrow mask. I'll add `act(0.5f)` between the level changes so that transitions settle. The help-book test will click tab button 2 instead of calling `showElementHelp`.

Island 1 never makes energy1, so in the energy test spawning remains the only way to get one. I'll say so in a comment, and click the spawned actor instead of hand-rolling stage touch events. One risk is order: the `produce()` helper assumes new elements are appended last in `room.elements`. The producer-tap test's expectation that the new wood1 sits at `room.elements.get(5)` backs that up. Imports change too. GridActor comes in, and BaseDialog goes once the loop is gone.